Several dependency factories in the passport code still build on Dagger's internal factory interface and on javax.inject's provider type. The rest of the project is moving to its own factory and provider abstractions, so these classes keep a dependency on libraries we want to drop and mix two provider styles. The factory that builds ExperimentsUpdater is one of them. It should use the project's own abstractions. Its constructor and its static `of` entry point should accept the same four dependencies in the same order, and each call should still produce the same ExperimentsUpdater.

Right now ExperimentsUpdaterFactory implements Dagger's Factory<ExperimentsUpdater> and holds four javax.inject Provider fields: one each for ExperimentsHolder, Clock (stored under the name commonConfigProvider, with a comment saying it feeds the updater's second argument), PermissionManager and the nested UpdateEnqueuePerformer. It has a public constructor and a static `of` that forward those four providers unchanged. Nothing in the class needs Dagger or javax.inject except these types, so the coupling is in the type signatures alone.

I want the factory to implement the project's AuthToken interface and hold BrickProvider fields, both from the `unnamed` package. That package already supplies Providers to sibling factories. What AuthToken means is unclear from its name alone, but the sibling factories use it where Dagger's Factory was. I could instead keep javax Provider in the signatures and adapt at the boundary. That would leave the library dependency in place, and it is the thing I want gone. So I swap the types directly and keep the field names, the parameter order and the comments as they are.

The get() body likely only calls get() on each provider, so it should compile as long as BrickProvider exposes a get() method returning the type. I still need to confirm that. The same swap is going on in PersonProfileHelperFactory, DatabaseAccountHelperFactory, SyncHelperFactory and NetworkFactory, and probably in more factories. Every caller of `of` or of the constructor must now pass BrickProvider instances. The component wiring that builds these factories still needs a look, and so does anything that assigns this factory to a Dagger Factory or javax Provider variable. A caller that passes a null provider should behave as before, since no null checks are added.

A test should build the factory through `of` from four stub BrickProviders and call get(). It should check that the result is an ExperimentsUpdater built from exactly those four objects, with the Clock in the second position. It should also pin down whether repeated get() calls return fresh instances or a shared one. The class declarations shown do not settle that.